The career tag screen loads its banner from the generic lesson banner endpoint, but this screen should show the career image list. It also still depends on the standalone banner and tag mapper classes, which are being folded into the lesson API and course mapper groups alongside the course list and course detail screens. Its click handler uses a tag-specific method name, while the shared item callback now uses one common click name. The screen should fetch career images, keep loading level-2 career tags, and still open the course list for the tapped tag.

In its load method, the screen builds a plain BaseQO and posts it to LessonPaths.bannerPath. It maps the response through BannerResultMapper and then BannerMapper, which wraps the CourseMapper view model, before a BannerDataObserver handles it on the main thread. The tag request builds an EduLessonTypeQO with type "career" and level 2, posts it to careerRepositoryListPath, and maps it through TagResultMapper and then TagMapper. Two things need to change. The banner request targets the wrong endpoint for a career screen. And the four standalone mapper classes are being replaced by numbered mappers that sit beside LessonApi and CourseMapper. The detail screen (LessonApi$4 / CourseMapper$4) and the list screen (LessonApi$3 / CourseMapper$3) are moving the same way.

For this screen I use LessonApi$1 followed by CourseMapper$1(bannerMapper) on LessonPaths.careerImageListPath for the banner. The tags keep careerRepositoryListPath with LessonApi$2 and CourseMapper$2(tagMapper). The order of the two steps stays the same: an API-level mapper first unwraps the raw result, then a view-model mapper writes into CourseMapper. The observeOn and subscribe calls stay as they are. I could keep the old names as thin aliases, but the sibling screens are switching to the grouped names outright, and leaving two sets of mappers would invite drift. I still need to check that LessonApi$1 produces the type that CourseMapper$1 expects, since careerImageListPath may return a different payload shape than bannerPath did. The same check applies to the $2 pair against the tag response.

The listener's onTagClick becomes onItemClick. The LessonTypeItem callback interface probably now declares a single onItemClick, the way the detail screen's CourseDetail and ResourceItem callbacks do. If it does, the override annotation catches any mismatch at compile time. The body stays the same: it passes clickedItem.id as the repository id and clickedItem.name.get() as the title to EduCourseListActivity.startWithId with TYPE_CAREER. Any layout or adapter bindings that referred to the old callback name also need a look.

A test should pin down three things. The banner request goes to careerImageListPath and populates the view model's banner data. The tag request still sends type "career" with level 2 and fills the tag list. Tapping a tag item starts the course list with that tag's id and name. An empty image list and an empty tag list should both leave the screen without crashing.